The gallery and adapter code talks to its image-loading libraries through short, unclear names like `vx.b`, `cfc`, `cfb` and `cgb`. These are hard to read and to keep in line with the real Volley and Universal Image Loader APIs. The code should use those libraries' own documented types and methods so it reads clearly and builds against them.

Right now BitmapLruCache extends LruCache<String, Bitmap> and implements an interface called `vx.b`. Its two overrides are both named `a`: one takes a url and returns `get(url)`, the other takes a url and a bitmap and calls `put`. These are plainly the get and put halves of Volley's `ImageLoader.ImageCache`. So I import `com.android.volley.toolbox.ImageLoader`, implement `ImageLoader.ImageCache`, and rename the methods to `getBitmap` and `putBitmap`. The bodies stay the same, and so do the heap-sizing constant and the constructor.

The adapters and GallaryListActivity need the same treatment on the Universal Image Loader side. There `cfc` becomes `ImageLoader` and `cfb.a` becomes `DisplayImageOptions.Builder`, with the chain mapped method by method to the builder methods. I'll check that anything registering this cache with a Volley `ImageLoader` still compiles. A test should put a bitmap under a url and then get it back through `getBitmap`.